The serializer calls null-check and equality helpers through a class named only `a`, as `a.N` and `a.F`. Other files reach the same kind of check through other holders, such as `CommonUtils` or `Checks`. Readers cannot tell at a glance what these calls do. I want them to read as the standard Kotlin runtime checks, consistently across the codebase, with no change in behaviour.

Right now `b` calls `a.N(encoder, "encoder")` and `a.N(response, "value")`, and `c` calls `a.N(decoder, "decoder")`. These read like parameter null checks carrying the parameter name. The field-0 decision uses `!a.F(showManualEntry, Boolean.FALSE)` as a null-tolerant equality test. The comment beside it already says a null value goes through the same comparison. The names `a`, `N` and `F` are unclear. Sibling files reach the same checks through different holders, so each file looks different for the same purpose. Routing everything through `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`, gives one recognisable spelling. It also keeps the parameter-name strings exactly as they are, so any failure still points at the same argument. I add the import rather than writing the qualified name inline so the call sites stay short.

The main risk is semantic drift. Before swapping, I need to confirm that `a.N` really throws on null the same way and that `a.F` is plain null-safe `equals`. If either differs, for example if it logs instead of throwing, the swap changes behaviour. Whether `a` can be deleted afterwards depends on other callers, which still need a look. A test should serialize a response with `showManualEntry` as null, false and true, under both encodeDefaults settings. It should check whether field 0 is written in each case, and confirm that null arguments still fail with the same parameter name.